GameTip popups are created with bare numeric ids such as 13 and 14 across the game's screens. That makes it hard to tell which tip each call shows and easy to pick the wrong one. Callers should name the tip they want, with no change in behaviour.

In this file, when buying a player item leaves the price `lvjiao` positive, the code sets `GameTip.money` to `lvjiao*1.5f`, sets `GameTip.item`, and opens tip 13. When `lvjiao` is negative it sets the absolute value and opens tip 14. The comment above still says "tip 14", which shows how easy the numbers are to mix up. GameTip itself probably switches on the id to choose the text. I will give GameTip named constants and use them here: `ts_gamebuy` for the money case and `ts_gamebuy_gem` for the gem case. The same goes for the other screens: shop, menu, equipment and the in-game buttons.

A full enum would mean touching GameTip's internal switch and its storage. Static constants change only the call sites. Each constant has to keep exactly its old value, 13 and 14 here. I also need to check the constructor's parameter type, since some callers cast to short. A test should show that each purchase branch still opens the same tip with the same money value.